On the mobile verification code screen, the send-code and submit buttons can stay disabled for good after certain failures: an empty response on submit, or an exception while handling a response. The user is then stuck and must leave the screen. The buttons should become usable again so the user can retry.

In UserMobileCodeFillActivity, sendCodeView and submitButton are probably disabled when a request starts, to stop double taps, and re-enabled only on some paths. In the send-code callback, the catch block around response parsing only shows a toast with e.getMessage(). The button is never enabled again there. In the submit callback, an empty res returns early, and the catch block also only toasts. Both paths leave submitButton dead. Other paths, such as the network-error branch and the success path that calls finish(), probably already handle the state, but I'd check that.

I want the fix right where each failure exits, rather than a finally block. A finally would also re-enable the button on success, just before finish() or while a countdown on sendCodeView is supposed to keep it disabled. So I set sendCodeView.setEnabled(true) in its catch, and submitButton.setEnabled(true) before the empty-response return and in the submit catch. A test should feed an empty body, and also malformed JSON, to each callback and check that the button ends up enabled.